The UI layout classes (GridLayout, GridLayout2, Form2, ScrollList and related ones) are set up through a mix of public fields and one-off enable/toggle methods, and no two screens look alike. The friend games screen should be configured through consistent setter-style calls like the rest of the UI, so that the layout API reads uniformly and can be maintained.

Right now buildLayout in FriendGamesScreen turns off the outer GridLayout2 border by writing the public bordered field. It configures the games grid through enableSelection, enableScroll, fitToWidth, enableHeader and highlightSelection. Those names don't match the setter style that other screens are moving to, such as setDrawBorder, setSelectable, setFillWidth and setHeaderVisible in TournamentScreen and TableListPanel. So I am switching this screen to layout.setDrawBorder(false), grid.setSelectable(true), setScrollable(true), setFillWidth(true) and setHeaderVisible(true). The calls that already fit, setCyclic, setFocusable and setRowHeight, stay as they are.

highlightSelection has no boolean setter counterpart that I'm relying on here, so I set grid.drawFocus = true directly. That field assignment is a bit inconsistent and could later become a setter.

The main risk is behavioural. Each new setter must do what the old enable-style call did, for example that setFillWidth(true) fully matches fitToWidth. A quick check of the screen should confirm the border is hidden, the header row shows, the grid scrolls without cycling, and the focused row is still highlighted.